The transfer hub test starts the screen with a bare, empty intent, which is not how users reach it: they open it from the home drawer's Share item. The test should launch the hub the way the app does, so the Receive flow is checked along the real entry path.

Right now TransferActivityTest binds ShareCommonServiceNew and then builds TransferActivity with Robolectric's default intent. Clicking btnReceive is then expected to start SharePermissionActivity. A default intent carries none of the action, flags or extras that the home screen supplies. So the test could pass while the real launch behaves differently, or break once the hub starts relying on its launching intent. That second case is probably part of why I'm touching it.

Instead of hand-building an intent with guessed extras, I'll reuse the existing Screens.openFromDrawer helper with R.id.llShare. It returns the intent the drawer actually fires, so the two can't drift apart. HomeShellTest already uses the helper to check that drawer items open the right screens. I still need to confirm that llShare maps to TransferActivity there.

The service binding stays where it is, before the activity is built. The only other edit is importing Screens. The assertion should stay the same: Receive leads to SharePermissionActivity.